When the game hits an error, it saves a report in the dragon's record. Nothing ever does anything with that report. Players never get the chance to send it to us, and it just stays there.

The makers also have no way to get a personal reply back to a player. The Messages screen can show a last reply, but nothing ever fills it.

Wanted: on opening the home screen, the dragon asks whether to send any saved error report. Yes mails it, and No discards it. The home screen should also pick up a new reply from the makers' server so Messages can show it as unread.

When the home screen starts, it reads the first dragon row through DragonDBAdapter, sets up its views and listeners, and then closes the cursor and the database. The row already holds an error_log, and saveErrorReport can write to it, with "none" meaning empty. It also holds last_personal_message and has_unread_personal_message, which the Messages screen reads. Nothing on the home path reads error_log, and nothing writes the reply fields from outside. So reports pile up unseen and replies never arrive. The fix belongs right where the row is in hand: before c.close(), while getErrorLog, getOwner and getUniqueID can still be read.

For the report, I ask with an AlertDialog using home_error_report, home_yes and home_no. Yes sends the report on a new Thread, the same way MessageSenderActivity mails a message. It uses GMailSender with the subject set to the player name, the unique id and "error report", and the report as the body. I clear error_log back to "none" only after sendMail returns. If the send throws, it is logged and the report stays, so it is offered again on a later start. No clears it right away. I reuse GMailSender rather than adding a second mail path, because the tests already point it at a local SMTP server through the dragon.smtp properties.

For the reply, I read the system property dragon.reply.url and do nothing when it is unset. That keeps ordinary runs and the other tests off the network. On a background thread I fetch the URL with ?id= and the URL-encoded unique id, read the whole body, and trim it. Then I open a fresh DragonDBAdapter, because the one in onCreate is already closed by then. An empty reply is ignored. So is a reply equal to the stored last_personal_message, so the same text isn't marked unread again on every start. Otherwise I store the reply and set has_unread_personal_message to "true". Any failure is logged and swallowed, since a missing reply must not break the home screen.

The tests should cover both paths. With a saved report and a local mail server, the dialog's message must match home_error_report. Clicking Yes must end with error_log at "none", and one mail must arrive whose subject is "Player <id> error report" and whose body is the report. For replies, a loopback HTTP server that checks the id query and returns text with a trailing newline should leave the trimmed text in Messages, marked unread. The test teardown must clear dragon.reply.url. The action-bar menu lookup in HomeTest becomes a shared barMenu helper, which the Bluetooth lobby test also uses.